The coroutine glue in the app.ads package refers to Kotlin runtime and coroutine types through opaque aliases such as X6.i_2, f7.p_2, V6.d_2, R6.v_2, W6.a_2, s7.F_2 and l3.e_2. Nobody can tell that these are the suspend lambda base, two-argument function, continuation, unit, suspension marker, coroutine launch and result check. This makes the code hard to read, review and keep in step with the standard Kotlin and kotlinx.coroutines APIs. The code should use the real, named Kotlin types and calls throughout, including the tests. Behaviour must stay exactly the same: the same return values, the same suspension handling and the same launch semantics.

Today CoroutineStep extends X6.i_2 and implements f7.p_2. It takes and returns V6.d_2 as its continuation type, uses R6.v_2.a as its unit value, and starts every mode by passing the incoming result to l3.e_2.Y. The class uses create, invoke and invokeSuspend on those supertypes, and in every mode invokeSuspend begins with that l3.e_2.Y call on the incoming result. From this shape, these aliases are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. invokeSuspend also fetches W6.a_2.COROUTINE_SUSPENDED into a local, but the visible paths never use it. The task is to say what the code means by moving to the real types.

I want a direct substitution rather than wrapper or adapter types. Keeping the aliases and adding comments would leave callers coupled to names nobody recognises. Adding bridging classes would add indirection with no gain. So CoroutineStep will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation. The invoke casts become Unit and Continuation, while jq0 and t70 stay as they are. Every l3.e_2.Y call becomes ResultKt.throwOnFailure. The unused suspension-marker local can go. The comment that names the first call in each mode also needs updating to name throwOnFailure.

The four mode bodies must keep their outputs. Modes 0 and 1 return the shared unit instance. Mode 2 builds a jq0 through jq0.v(), and the part of its body I am not touching stays the same. Mode 3 returns t70.p(), the shared default, rather than a new object. The Intrinsics null checks stay. Identity matters here, because callers and tests compare with assertSame, so Unit.INSTANCE must be the single object every path returns.

The same rename has to reach the collaborating files. In SuspendingHolder.runSuspend, the block becomes Function2 and the continuation becomes ContinuationImpl. It should compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. LogMessageHandler, CommandHandler and ParamCollector change their continuation parameters and return Unit.INSTANCE. The s7.F_2.x launches in CommandHandler and ParamCollector become BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing integers 3 and 2 in the old calls look like default-argument masks, probably meaning the context and start arguments were left at their defaults. The CommandHandler call passes null for both. ParamCollector passes V6.j_2.a, which I take to be the empty context. In both cases the explicit arguments should match the old behaviour, but the mask reading is an inference and deserves a check. SessionCallbacks' defaults switch to Continuation and Unit, and ParamCollector's scope becomes CoroutineScope. Other files probably use the same aliases and still need a look.

The test should pin down identity and behaviour in the new terms. Mode 1 returns Unit.INSTANCE. Mode 2 yields a jq0 with e == 4 and f set, while a fresh builder still gives e == 0. Mode 3 returns exactly t70.p(). runSuspend maps an ordinary result to Unit.INSTANCE and passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged. The default SessionCallbacks.onStop returns Unit.INSTANCE.